Tee time entities whose time zone field holds non-numeric text, such as "null" or "5.5", make the time-difference calculation throw. The calculation should instead report no difference, as it already does for a missing or empty time zone. That way, bad data cannot break the tee time handling that relies on it.

Right now `calculateTimeDifference` only guards against an empty or null `time_zone` through `ShortCodeUtil.isEmpty`. Any other string goes straight into `Integer.parseInt`, so text like "null" or a fractional value like "5.5" throws a `NumberFormatException` out of the method. The existing comment even admits this. Since the value probably comes from server data, the literal string "null" is a realistic input. The empty case already returns 0, meaning "no difference", so unparsable text should land in the same place.

I'll wrap just the parse-and-subtract in a try/catch for `NumberFormatException` and return 0 from the catch. I won't fall back to `sysDefTimeZone`. Inside the guard that variable already holds the device offset, so falling back to it would shift times wrongly. A regex pre-check would duplicate what `parseInt` already validates. The comment gets updated to match. Tests should cover "null", "5.5" and arbitrary letters returning 0, and keep "9" on a +8 device returning -1.